The About sheet's small composables (the account-deletion title, the log-out, review, share, feedback and restore icons, and the "build your own app" prompt) get their icons, colors, font weight, alignment and text style through calls whose names are unclear. Examples are `a0.b_2.a(...)`, `colorScheme.q()`, `FontWeight.Companion.f()` and `typography.k()`. Nobody can tell from the source which icon or theme token each one means, so reviewing or restyling the sheet is guesswork. Each of these should name the Material icon or theme value it actually uses, and the sheet should look exactly as it does today.

Every lambda in `AboutSheetComposables` reaches its styling through indirection whose meaning is unclear. Icons come from calls like `c0.h_2.a(Icons.Outlined)` or `a0.b_2.a(Icons.AutoMirrored.Outlined)`. The log-out tint is `MaterialTheme.colorScheme.q()`. The deletion title's weight is `FontWeight.Companion.f()`. The prompt text uses `TextAlign.Companion.a()` and `typography.k()`. These calls say nothing about which icon, color or style they produce, and they may not even resolve against the real Compose API. I want each one to name the real Material value.

For the plain outlined icons the content descriptions already tell me what was meant: RateReview for "Review", Share, Feedback, and Restore. For the two auto-mirrored icons I am reading them as Logout for the text-button icon and Login for the accent-tinted label. That label keeps its "Log Out" content description, so the pairing is worth a second look when I run it. The deletion title becomes `FontWeight.Medium`. The prompt's alignment and style become `TextAlign.Center` and `typography.labelMedium`. The log-out tint becomes `colorScheme.error`, which fits a destructive action.

I am choosing the specific tokens partly to match what this package is moving to elsewhere. The footer's "Made with…" line uses `TextAlign.Center` with `labelMedium`. The delete confirmation button uses `error` and `onError`. Keeping the About sheet on the same vocabulary stops these small pieces from drifting apart. I considered keeping the helper calls and wrapping them behind descriptive names, but that adds a layer over values Material already names directly, so I am referencing `Icons.Outlined.*`, `Icons.AutoMirrored.Outlined.*` and the theme properties as they are.

This needs explicit imports for Login, Logout, Feedback, RateReview, Restore and Share. The `Icons` import is already present, and once the old references go, whatever `a0` and `c0` point at is no longer used here. The log-out icon will use the Compose property `error`, not a method call, so the `q()` style has to go everywhere in this file. Other files in the package, including the footer, the expand-arrow icon and the container modifier, get the same cleanup. I should check that nothing else still refers to the old helpers once they are dropped.

A test should pin down the sheet's look. A screenshot or semantics test of the About sheet should confirm that each content description ("Review", "Share", "Feedback", "Restore", "Log Out") renders its expected icon. The log-out text-button icon should be tinted with the scheme's error color. The prompt should render centered in labelMedium with the accent color at 0.8 alpha. At minimum the module must compile cleanly with the new imports.